The facility registration serializer writes its JSON through a string of single-letter writer calls (k, b, d, a, l, m). The parameter is declared as a Gson JsonWriter, but those names are not the JsonWriter API, so the code is unclear and probably does not build against the real library. I want it written against the standard, readable streaming-writer calls, the same way the neighbouring training model readers and writers are being brought over. The JSON produced must stay the same: same keys in the same order, nulls omitted, same value formats.

Today `write` takes a `JsonWriter` but calls methods named `k`, `b`, `d`, `a`, `l` and `m` on it. From how they are used, `k`/`m` open and close the object, `b` writes a key, `d` writes a string value, `a()` with no arguments opens an array, and `l` closes it. `a` is also called with an argument to write `equipmentsCount`, so the same letter means both "begin array" and "write a number" depending on arity. That overload is the main trap when reading this code. None of these names exist on Gson's `JsonWriter`, which is why the file is hard to trust and probably will not compile against the declared parameter type.

The fix is a one-to-one mapping onto the named API: `beginObject`/`endObject`, `name`, `value`, and `beginArray`/`endArray`. I am not introducing a wrapper or an adapter class around the odd methods. The parameter already names `JsonWriter`, and the sibling files in the training model package (`WsWorkoutSessionWriter`, `WeeklyTrainingExercisesResultReader`, `WorkoutsResultParser`) are getting the same plain translation. Keeping one style across the package matters more than any abstraction here. `write` already declares `IOException`, so its signature stays as it is. The readers in the package are gaining `throws IOException`, and their callers will probably need a look, but that is outside this file.

Behaviour has to stay identical. Every field is still guarded by a null check, so a null getter drops the key. A non-null but empty `equipments` list still produces an empty array, with elements in iteration order. `companyType` still goes out through `toString()`. `modifiedOn` is still formatted as `yyyy-MM-dd` with a fresh `SimpleDateFormat` in the default time zone. The one spot that needs care is `equipmentsCount`. I have to make sure `value(...)` resolves to a numeric overload and not to the string one. If the getter returns a boxed integer, it probably lands on `value(Number)`, which writes a JSON number as before. I will confirm the getter's type when I make the edit.

The other thing to check is ordering and balance. Each `name` must be followed by exactly one value, or by a begin/end pair. The `equipments` block must close its array before the next key. Because the translation is mechanical, the key order stays the same: id, salesForceId, name, equipmentsCount, equipments, companyType, baanCode, the shipping fields, contactEmail, country, billingCompanyId, modifiedOn.

A test should write a fully populated `FacilityToRegister` into a `JsonWriter` over a `StringWriter` and compare the result against the expected JSON. That pins down the key order, the string values, `equipmentsCount` as an unquoted number, `companyType` as its `toString()` text, and `modifiedOn` as a day-only string. A second test with every field null should produce `{}`. A third with an empty `equipments` list should contain `"equipments":[]`. For the date, the test should format the expected value with the same pattern in the default zone instead of hard-coding a day, so it does not depend on where it runs.